Several screens in the app detect an expired token by comparing the REST error status against a bare 401. That magic number is repeated in many places and its meaning is unclear at a glance. These checks should use Spring's named unauthorized status, so the intent reads clearly and stays consistent.

In WebCallBackActivity, the RestCustomException handler checks `e.getStatus().value() == 401` together with `!tokenRefreshTried`. If both hold, it sets the flag, calls `refreshToken(phoneNumber)`, and the send is repeated. Otherwise it goes to the error branch. The same literal 401 check appears in many other activities, fragments and views. These include SinistreActivity, ListeContratsActivity, CameraActivity and the subscribe fragments. Each of them compares the status to a raw integer.

I'll import `org.springframework.http.HttpStatus` and compare against `HttpStatus.UNAUTHORIZED.value()`. This keeps the existing int comparison, so it doesn't depend on how `getStatus()` relates to that enum. Comparing the objects directly might also work, but that would need a check of what `getStatus()` returns. Behaviour is unchanged: the value is still 401, and the `tokenRefreshTried` guard and the refresh-then-retry flow stay as they are. The same edit goes into every other file with this check. A test should confirm that a 401 still triggers exactly one refresh, and that a second 401 or any other status reaches the error branch.